When a track has a large thumbnail URL, the playback notification and media session never show the album art. They keep the generic track icon, because the art is only used if it already happens to be cached. The notification should show the track icon at first and switch to the real artwork once it has loaded. If the artwork cannot be loaded, the track icon should stay.

Right now the service calls mSession.setMetadata(track) once when a track starts. The notification built from that metadata looks up the "__LARGE_THUMBNAIL__" URL in the AlbumArtCache, probably via getBigImage. Nothing ever puts images into that cache for this path, so the lookup misses and the track icon is shown for good. I'll give the cache a fetch method that downloads and decodes the image on a background thread, then stores it and runs a callback on the main thread. I only fetch when the URL is present and not already cached. In the callback I set the same metadata again, which should let the notification be rebuilt and pick up the cached bitmap. The guard that matters is a stale result: by the time the download finishes the user may have skipped on, so I only re-set the metadata if mPlaylist.get(mIndex) is still this same track object. If the download or decode fails, nothing is cached and no callback runs, so the track icon stays.

I'm also dropping the androidx @NonNull annotations on onGetRoot and onLoadChildren, along with their import. The tests should first show the 24x24 track icon, then the 48x48 fetched art after waiting for it to load. A separate test should check that an image which fails to load leaves the track icon in place. The existing expected strings also change to include the icon colour.